In the grade card list, the beginner-level card sometimes shows the wrong layout after scrolling: the progress area can be missing or the large badge image can appear where it shouldn't. That card should always show its progress area and never the large badge, however the list scrolls.

In convert, the branch that applies the R.drawable.progressbar_dj_chuji drawable sets the progress drawable and then picks the background and the current-grade label style depending on whether item.grade is below item.currGrade. It never touches the visibility of ll_jd_area or iv_big_zj. BaseQuickAdapter reuses ViewHolders, so if a holder was last bound by a branch that hid the progress area or showed the big badge (probably another grade branch does that), this card inherits that state. A bind must set every piece of view state that any branch changes.

The fix is to reset both views in this branch: make ll_jd_area visible and hide iv_big_zj. I do it once, before the reached and not-reached split, because both cases need the same layout. That is simpler than repeating it in each sub-branch. The other grade branches still need a look to check they set these two views explicitly too. A test should bind a holder as another grade, rebind it as this card, and check that the progress area shows and the badge is gone.